Logging out through the activity stack manager does not behave as intended. Its clear-all step is meant to wipe the stored session, token included, while keeping the saved login phone and the device ID, and then return the user to the login screen. The device ID is lost instead of being written back, and the log prints a helper object rather than the ID. The file also calls router, preference and logging APIs by unclear short names that no longer match the shared utilities, so it does not build.

Today the manager reaches the router through an unclear import, `g.a.a.a.b.a`, with calls like `a.d().f(this)` and `a.d().a(path)`. It clears preferences with `PreferenceUtils(...).a()` and logs through `LogUtil`. None of these match the current `PreferenceUtils`, which has `clearPreference()` and is used as a property delegate. The router calls become `ARouter.getInstance().inject`/`build`, matching how the splash screen calls it. Logging becomes `LogUtils`, which probably needs no import because it likely sits in `app.util2` with this object; I still need to check that.

The real bug is `deviceIdPrefs`. `loginPhone` is a delegated property, but `deviceIdPrefs` holds the `PreferenceUtils` instance itself. So when the logout path copies it to `prefs`, clears the file and assigns it back, it only reassigns the object. Nothing is ever written, and the stored device ID is gone after `clearPreference`. I could fix that by reading and writing through the object by hand. Declaring it as `String by PreferenceUtils("device_id_key", "")`, the same pattern `loginPhone` already uses, is simpler: reading captures the value, and assigning it after the clear puts it back. This way the "mDEVICEDiD" log also prints the ID.

For edge cases, an empty saved ID just gets written back as an empty string, which is harmless. The `init` block still casts the "/jpush/set_alias" navigation result to `CommonProvider` and throws if the route doesn't supply one. That relies on `ARouter.init` running in the application's `onCreate` before any activity. A test should save a phone, a device ID and a token, run the logout path, and check three things: the phone and device ID survive, the token reads back empty, and the "/activity_login/login" route is requested.